The Robolectric test classes each keep their own copies of small helpers: idling the main looper, reading a TextView's text, and typing into a field. The copies drift, and some tests reach into ArtistTest just to idle. I want one shared set of these helpers that every test can use.

ArtistTest has static idle() and text(ArtistDetails, int). BookingTest calls ArtistTest.idle() even though it is not an artist test. MineSteps has its own idle(). AlbumVideoTest has a private text taking an Activity. AccountTest has a type(View, …) and BookingTest has a type(Activity, …). These are near-duplicates with slightly different parameter types. Since every one of these classes already extends AppTest, the natural place for the helpers is protected statics there.

Once they live in AppTest, ArtistTest drops its copies along with the now-unused Looper and TextView imports. The other duplicates go too. I am widening text to take any Activity, so ArtistDetails callers still work. I am settling on type(View root, …) because AccountTest passes views. BookingTest then passes getWindow().getDecorView() for activities. Nothing about behaviour changes, so the existing tests should still pass unchanged. The only thing to check is that every file compiles against the single shared signature and resolves idle() without a class prefix.